When a user places the player's home-screen widget while music is already loaded, the new widget stays empty or stale. It only shows the current song after the track changes. A newly placed widget should show the song that is current right away, as long as the music service is running and has a valid song selected.

Today MusicService fills the home-screen widget only at the points where it already calls homeScreenWidget.performUpdate with "com.music.musicplayer.ChangeContent", which is probably on song changes. When the launcher creates a widget, HomeScreenWidget.onUpdate runs, but nothing in the service answers it, so the fresh widget has nothing to show. I will have onUpdate send a broadcast with the GlobalVariablesClass.ACTION_WIDGET_UPDATE action that carries the "appWidgetIds" extra. The service registers a receiver for that action in onCreate, next to the headset and call-state receivers, and unregisters it in onDestroy next to headsetReceiver. The receiver then calls performUpdate only for the ids it was given. The service has to do this because it owns songs and songPosn. The widget provider cannot see them. Refreshing only the passed ids keeps the other widgets as they are.

The edge case is an empty queue or a position out of range. The receiver guards with songPosn >= 0 && songPosn < songs.size() and does nothing otherwise. HomeScreenWidget and GlobalVariablesClass need the matching sender and constant. A test should place a widget while a song is loaded and check its title. It should also place one with no queue and expect no crash.